Many screens still wrap each `findViewById` result in an explicit cast to the field's view type, such as `(LoadingInfoView)` or `(PullAndAutoLoadListView)`. These casts are redundant boilerplate and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In `bindViews`, each view lookup casts the result to the declared field type before assigning it: `loadingInfoView`, `pullListView`, `backToTopButton` and `titleBar`. The same pattern appears in many activities and fragments. It is probably there because older SDKs returned a plain `View`. Now `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I drop them and let inference pick up the field type. The real check still happens when the value is assigned, so a layout whose id points to the wrong view type fails the same way as before.

Plain assignments to typed fields are easy. I would be wary anywhere a lookup result goes straight into an overloaded call, where inference might not resolve. In this method, the `keywordText` lookup still keeps its `(TextView)` cast for now. Because this is a cleanup, no new behaviour needs a test. The checks are that the project compiles and that these screens still inflate and bind their views correctly.